Album, artist, playlist, song and download models cannot be stored in the Room database yet. They should be persisted as tables keyed by their string ids, so downloads, liked songs and cached details survive restarts and can be read back as the same model types the app already uses.

Album is a Parcelize data class. Its constructor holds albumId, title and artist fields, and its body holds a derived itemUniqueId that is computed once from albumId.hashCode() and left out of the parcel. Room cannot treat it as a table today. I want Album to become an entity with albumId as the primary key, because the id is already the natural unique identifier. I don't want an autogenerated key, because rows have to match up with remote ids.

The body field itemUniqueId is the trap. If Room sees it as a column, it stores a stale derived value, or the loaded row disagrees with the one computed from the constructor. So I mark it @Ignore, matching the same treatment on Artist, Playlist and DownloadList. The sibling models get the same pattern: the id becomes the key and body-only UI state is ignored. The older artwork model stops being an entity so it no longer claims the Artwork table, which belongs to another class. Registering these entities in the database class and writing a migration still need a look. A test should insert an Album, read it back, and check that itemUniqueId equals albumId.hashCode().toLong().